The blocked users screen sets up its list divider and layout manager with a bare `1` for orientation. Nobody reading it can tell the list is meant to be vertical. The orientation should be stated explicitly, matching the cleanup under way in the other list fragments, and the list should behave exactly as it does today.

In `BlockedUsersFragment`, the `DividerItemDecoration` is built with orientation `1`, and the `LinearLayoutManager` is built as `(_mActivity, 1, false)`. In both RecyclerView classes the value 1 is the vertical constant, so the list already runs vertically with dividers between rows. The problem is only readability: a magic number hides the intent and is easy to mistake for horizontal. I'm making the same substitution in `ArchivedChatFragment` and `PaidFragment`, which pass 1 the same way, so the list screens read alike.

I'm using each class's own `VERTICAL` constant, `DividerItemDecoration.VERTICAL` for the decoration and `LinearLayoutManager.VERTICAL` for the manager. I prefer that over a shared local constant or `RecyclerView.VERTICAL`, because each constructor documents its own constant. The values equal 1, so behaviour doesn't change. The divider drawable null check, the `reverseLayout` false flag and `setHasFixedSize(true)` stay as they are. No test is needed beyond a quick look that the list still scrolls vertically with dividers.